On the home screen, pressing back shows the interstitial ad. Closing that ad can then open a screen that was chosen from the drawer earlier, which the user did not ask for. Pressing back should only close the drawer or go back, never open an old drawer destination. The comment in the error dialog helper also wrongly calls type 3 the error style.

In onBackPressed, HomeActivity calls mInterstitialAd.show() on every press, even presses that only close the drawer. It does not touch the ad's listener first. Some other code probably attaches an AdListener that opens a drawer destination when the ad closes, and that listener is still on mInterstitialAd. So when the back-press ad closes, the old callback runs and the app moves to a screen from an earlier tap. I could find every place that sets a listener and make each one clear itself after it fires. It is simpler and more local to set an empty AdListener in onBackPressed just before show(). That way back-triggered ads never carry stale navigation, whatever was set before. The drawer check and the rest of onBackPressed stay as they are. A test should open a drawer destination, press back, close the ad, and confirm no navigation happens.

Separately, errorDialog builds a SweetAlertDialog with type 3, but its comment calls that the error style. Type 3 is the warning style, the same one MessageActivity uses for its errors. I only correct the comment and leave the dialog type alone, so what users see does not change.